The photo hint runnable and nearby classes carry dead noise. They have unused locals that only read a `DEFAULT_STATE` constant, copies of the selector into throwaway variables, and meaningless names like `i2`. These make the hint-count logic hard to follow. The code should read plainly, keep exactly the same behaviour, and no longer depend on that unused constant.

In `PhotoRunnable.run()`, the selector is copied into `i` before the switch. Each branch declares a local that reads `PhotoActivity.DEFAULT_STATE` and is never used. The constructor also copies its parameter into `i2` before storing it. None of this affects behaviour. Case 0 sets `createState` to 1 and calls `showPasteHint()`. The default case increments `createState` and shows the hint while the new value is below 5. I will switch on `this.selector` directly, drop the dead locals, rename the incremented value to `hintCount`, and name the constructor parameter `selector`. The comparison stays `< 5`, so hints still appear at counts 2, 3 and 4, and the count still grows on later runs.

Once these reads are gone, `DEFAULT_STATE` appears to have no remaining users. So I will also remove it from `PhotoActivity`, `MainActivity` and `MaskableFrameLayout`. That means clearing the matching dead reads in `MaskLayoutListener` and `MainButtonClickListener`. While in the latter, I will rename the misleading `context` variable to `scope`. The build needs to be checked for any other reference to the constant. A test should pin down the hint behaviour: after the restart run, the next three default runs show the hint and the fourth does not.